The grid-style popup class in the `unnamed` package is called `ItemGrid`. That name doesn't fit what the class does. It is a general grid menu: it tracks a selected cell, a cell size and a dirty flag, and it can hide itself and queue messages. It is not tied to items. Several screens refer to it, including the farm and group info buttons, so the misleading name spreads confusion through the code. The class should be renamed to say what it is, and every caller should use the new name. Behaviour must not change.

GroupInfoButton refers to the grid class through its static members. `onSelect` checks `dirty2` and compares its own index with `selectedIndex` minus `FrameRegistry.items.length`, because group entries sit after the frame items. If that matches, it calls `hide()` and then queues four lines with `addMessage`: name and hours, price, description, and the farm account. `draw` centres its image at x and y plus half of `cellSize`. None of that logic is wrong. The problem is that `ItemGrid` describes the class poorly, since it works as a grid menu.

The approach is a straight rename to `GridMenu`, keeping all the same static members. I'm not adding an alias or a wrapper, because two names for one class would only add confusion. In this file that means changing the import and every qualified reference, and nothing else. The offset arithmetic, the message text and the centring stay exactly as they are. FarmInfoButton needs the same edit. Its comment still says "ItemGrid.dirty2", and that should probably be updated too so it doesn't point at a name that no longer exists. Every other importer of the class in the project has to switch as well, or the build fails. I should search the whole project for the old name, including comments, rather than trusting only the files I already know about.

No behaviour changes, so the test is the build compiling plus a quick check of the grid. Selecting a group entry at index `items.length + k` should still show that group's four messages. A frame item should still show its income line. Drawn images should still be centred in their cells.